The entire-menu screen's state still uses the old field names (uiStatus, uiModels and the older click-handler names). It should be aligned with the renamed state contract, so the reducer, view model and UI all compile against one consistent EntireMenuUiState again.

The reduce action in EntireMenuViewModelReduceAction builds new state by copying viewModel.currentState. On success it fills in the generated menu models and marks the screen UPDATED. Otherwise it picks ERROR or LOADING from the entity state. It still writes uiStatus and uiModels and calls entityState.isError() as a method. EntireMenuUiState now uses status and models, and the view model's initial state already builds it with those names and the renamed handlers. So the reducer has to follow: it should copy into status and models, and read isError as a property, which the new call form implies the entity state now exposes.

I keep the when-branches exactly as they are. Only the names and the isError call form change, not the logic. Several view-model dependencies are becoming internal, probably so the extracted action can reach them. I still need to check the UI consumers of the old names. A test should confirm the error state maps to ERROR, a non-error, non-success state maps to LOADING, and success yields UPDATED with the generated models.